In the speech package square, two things go wrong. Local voice packages with download state 2 are not filtered like the other local states. Deleting the package currently in use leaves the current selection pointing at -1 instead of the default package. Both should behave consistently so the list and the active voice stay correct.

In the loop over `ids`, the filter for local package states checks `downloadState` against 1, 4, 4 and 5. The repeated 4 is clearly a slip. State 2 was meant to be in that set, so packages in state 2 currently get no filtering. I will replace the first duplicate 4 with 2, which leaves the set as 1, 2, 4 and 5. A test should confirm that a package in state 2 is treated the same as one in state 1.

In the delete path, when `info.pkgId` equals `currUseId`, the code sets `curUsedPkg` to -1 and then calls `mStateManager.updateState(curUsedPkg, 4)`. That marks state on a nonexistent id -1, even though the following comment says we switch back to the default package. Assigning `mDefaultPkg` instead makes the state update land on the default package. A test should check that after deleting the active package, the default package holds state 4 and the deleted id's state is removed.